The player's shared view-state types have accumulated several names for the same concepts: ad cue lists appear as normalized cues, segment markers or ad markers; progress state and stream header state each have more than one name depending on the module. The mobile video controller still refers to the long, prefixed variants, so it does not line up with the rest of the player code and stops compiling once those old types are gone. Please bring the mobile controller onto the single agreed set of type names, without changing how progress, ad cues or stream info reach the control view.

The mobile controller view is a thin pass-through. Its setProgress override hands a PlayerControlProgressViewState straight to playerControlView; setAdCues forwards a NormalizedAdCues; setAdCuesWithDuration wraps a possibly null List<AdCue> in NormalizedAdCuesWithDuration and forwards it; setPlayerControlStreamInfoViewState forwards a PlayerControlStreamInfoViewState. None of these do any logic of their own, so the need here is purely about which types they name. The core player code is being consolidated onto one short name per concept: AdCues, AdCue, AdCuesWithDuration, ProgressViewState and StreamInfoViewState. The presenter's showSegments and showHighlights and its updateProgress path move to those, and the cast dialog's header state becomes StreamInfoViewState. This file has to follow or it references types that no longer exist.

I am only swapping parameter and import types, not renaming methods. The overrides setProgress and setPlayerControlStreamInfoViewState must keep their names to keep matching the base view contract, and the playerControlView setters (setNormalizedAdCues, setNormalizedAdCuesWithDuration, setPlayerControlProgressViewState, setPlayerControlStreamInfoViewState) keep their existing names too. Renaming those would widen the change into the control view and its callers for no behavioural gain; that can be a separate cleanup if wanted. I do need to update the comment in setAdCuesWithDuration so it names AdCuesWithDuration, while keeping its point that a null list is passed into the wrapper unchanged.

The edge case worth preserving is exactly that null handling: setAdCuesWithDuration is annotated @Nullable and must not start filtering or substituting an empty list. Since I construct the new wrapper with the same argument, that behaviour carries over as long as AdCuesWithDuration accepts null the way the old class did, which I should confirm. The @NonNull annotations on the progress and stream info parameters stay as they are.

Beyond this file, anything else still importing the old names needs the same treatment, and the build is the main check. For tests, the existing control view test builds a ProgressViewState and asserts the seek bar progress and the remaining-time text; a test at this level should pin that the mobile controller forwards the state object it receives to playerControlView untouched, and that a null cue list reaches the control view as a wrapper around null.